Several screens pass bare integers where Android resource ids and data-binding variable ids belong. Examples are the prize icons on the check-in lottery, item layout ids, and the binding variable number given to each `CommonAdapter`. These numbers match the generated ids only by chance. Adding any drawable, layout or binding variable can silently show the wrong icon or layout, or leave list items unbound. Every such place should use the symbolic `R` and `BR` references instead.

A few vague names on the check-in screen should also say what they mean: the list-expansion flag, the "already signed today" flag, and the `saveRecord` parameters.

In `CheckFragment` the `prizes` list pairs each label with a bare number such as 2131230864, and the sign-in adapter gets its binding variable as the literal 8. The same thing happens across the app. The drama, history, bookshelf, collection, record and create screens hand `CommonAdapter` a literal 32 (and 21 for the click listener), and some return layout ids like 2131558745 straight from `getLayoutId`. These numbers come from a particular build of the generated `R` and `BR` classes. They break as soon as a resource or a layout variable is added or removed. Nothing fails at compile time. An icon or layout just goes wrong, or an item binds nothing.

I'll swap each literal for its named reference: `R.drawable.award_icon1`/`award_icon2`/`award_icon3`/`empty` for the prizes, `BR.item` for the sign-in list, `BR.viewModel` and `BR.onItemClickListener` for the drama adapters, and `R.layout.item_theme`, `item_novel_detail`, `item_favor` for the layouts. Files that lack them get `import com.ixtafen.animeseriesfromfanka.BR` and `R` imports. I could keep the numbers and add comments, but that keeps the fragility, so symbolic ids are the real fix. This only binds correctly at runtime if each item layout declares a variable with the matching name. I should check that the sign-in item layout really declares `item` and that the drama items use `viewModel`.

While I'm in `CheckFragment`, I want clearer names. `viewModel.ready` actually drives whether the recycler height is `WRAP_CONTENT`, so it becomes `expanded`. `viewModel.loading` holds `hasSignedToday()`, so it becomes `signedToday`. Both need matching renames in `RecordViewModel` and in any layout bindings that reference them. `saveRecord` passes its two ints straight to `RecordInfo`, so I'll name them `count` and `status`. Callers that pass them by position keep working, but any named-argument callers would need a look. In `FilterTheaterFragment`, `DEFAULT_POSITION` (0) becomes `CLICK_FILTER_RESULT`, which describes what it is used for there.

For testing, I'd pin down a few things. The lottery grid should show the award icons and the empty centre cell in the listed order. Sign-in and drama list items should actually render bound data. Theme, bookshelf and favorites lists should inflate their intended layouts. Together these catch any variable-name mismatch that the build itself would not.